The top app bar for notifications, and several other bars and menus, call their icon buttons, dropdown menus, menu items and the mute dialog through helpers with unclear names such as `b2_2.a`, `c0.i_2.a`, `c0.i_2.b` and `c0.h_2.a`. Nobody reading these screens can tell what is being drawn without tracing each helper. Every such call site should refer to the standard Material components by their real names: icon button, dropdown menu, dropdown menu item and alert dialog. Arguments and behaviour must stay exactly the same. This matters for review, search and future maintenance of the UI code.

`NotificationsTopAppBar` draws the search, do-not-disturb and settings actions through `b2_2.a`. Each call passes an onClick, then `null, false, null`, a content lambda, the composer, and the trailing `24576, 14`. That is the parameter shape of Material's `IconButton` with its default mask. The overflow menu goes through `c0.i_2.a(expanded, onDismiss, null, 0L, null, content, composer, 196608, 28)`, which matches `DropdownMenu`. The mute confirmation goes through `c0.h_2.a` with a dismiss handler and several slot lambdas, which matches `AlertDialog`. Elsewhere `c0.i_2.b` plays the role of `DropdownMenuItem`. The code works. The trouble is that these names say nothing, so a reader can't tell an icon button from a dialog.

I'll point each call at the named entry points in `androidx.compose.material`: `IconButtonKt.IconButton`, `AndroidMenu_androidKt.DropdownMenu` and `DropdownMenuItem`, and `AndroidAlertDialog_androidKt.AlertDialog`. I could add local wrapper functions or comments beside each cryptic call instead. But wrappers add a layer that has to be kept in sync with the library signatures, and comments drift. `TopBarContent` already imports `IconButtonKt` and `AndroidMenu_androidKt` by name and only uses the `.a` member, so calling the library by its real names is the consistent choice.

Every argument has to stay byte-for-byte the same, including the composer, the changed flags and the default masks. Those masks are probably how the defaulted parameters get filled: `24576, 14` for the buttons, `196608, 28` for the top-bar dropdown, `196608, 30` for the menu items in `DropdownMenuContent` and `196656, 28` for the one in `DropdownSelector`, and the computed `changedBits >> 3 & 0xe | 0x30180` with mask `24` in `DropdownSelector`. If I reorder anything or drop a null, the wrong slot gets the content lambda. So this is purely a change of name and import. I'll check that each named function's parameter list lines up with the positional arguments before I switch it. The `ScaffoldState` import in `FabContent` moves to the Material package as well, so the scaffold type matches what the components expect. Helpers like `n0.b_2.b` are a separate question and I'll leave them alone.

This touches more than one file. The search close buttons, action button, FAB, keys and event top bars, `TopBarContent`, `DropdownSelector` and `DropdownMenuContent` all need the same treatment. A project-wide search for `b2_2.a`, `c0.i_2.` and `c0.h_2.` should show whether anything is left. For tests, I'd use Compose UI tests to pin down that the search, DND and settings buttons still fire their actions. They should also confirm that the overflow menu opens and closes with its items, and that the mute dialog appears when `isDeleteDialogVisible` is set and dismisses correctly. Those checks catch any slot that ends up misaligned.